When the home screen opens again after the user last viewed the "我的" tab, it reopens on "我的" instead of "登记". It should always start on the registration tab. The placeholder OSS bucket name should also follow bucket naming style.

Today `onCreate` calls `onShowTab(ParamConstant.FragmentView.equals("我的") ? "我的" : "登记")`. `FragmentView` is static, so it outlives the activity. Any later launch of `HomeActivity` in the same process reads the stale value and lands on "我的". I will simply call `onShowTab("登记")`. I could reset the static elsewhere, for example on logout, but that still leaves the launch depending on state that someone else has to clean up. I expect `onShowTab` to write `FragmentView` itself, and the test relies on that. One trade-off is that a recreated activity also comes back on "登记", which seems acceptable for a start screen.

The placeholder bucket name moves from `YOUR_BUCKET_NAME` to the lowercase, hyphenated `your-bucket-name`, which probably matches OSS bucket rules. The same constructor call in `CommunityRegisterActivity` needs the same value. I should also check the test server's upload paths against it.

A Robolectric test should:
- launch home and check that the registration fragment is visible and the mine fragment is gone;
- switch tabs both ways;
- relaunch after leaving it on "我的" and confirm it opens on "登记";
- confirm the centre tab opens the menu.

The test base should reset the statics before each test.